The mod detail test covers two chips in one test: the category chip and the creator chip. The creator chip is the creator page's way in, so it belongs with the creator tests. This test should check only the category chip, so each test has one clear job.

Right now theCategoryChipOpensTheModsCategoryAndTheCreatorChipItsCreator taps mod "7" from home, which opens mod_detail. It then clicks Card_View3 and checks that Tiny_DB1 holds "12" under "creator_id". It also checks that shadowOf(page).getNextStartedActivity() names the creator class. Only after that does it click Card_View2 and follow to the category page. So the creator path is mixed into a test whose main subject is the category. I'd rather have the creator chip tested where the creator page is tested, probably CreatorTest, though I still need to confirm it covers the creator_id value and the start of the creator activity.

I'll rename the test to theCategoryChipOpensTheModsCategory and drop the Card_View3 steps. I'll leave a short comment saying the creator chip is CreatorTest's way in. Once those steps go, Intent is no longer used, so its import goes too. The category part stays as it is: category_id "1", then AppDriver.follow into category.